Several tests in OnlineSigningTest open the signing page of one of an envelope's signers the same way. Each one waits for the signers list, looks up the list fragment by its tag, clicks the row at some position, and then waits until the page is ready. The same four lines are pasted into each test with only the row index changed, and they hide what the test is about. I want those tests to say plainly "open the signer at this position" and read as steps. Behaviour and coverage must stay exactly as they are.

Right now the location-permission test, the retry-after-error test and the decline test each repeat one sequence. They call signers(activity), cast the view of the fragment found under SignersListFragment.Companion.getTAG() to a ViewGroup, call performClick on getChildAt(n), and then idleUntil(() -> ready(activity)). The first two click row 1 and the decline test clicks row 0. This is noise in the middle of each scenario, and any change to how a row is opened would have to be made in several places.

I'll pull the sequence into a private static helper next to the other small helpers such as signers and shown. It takes the activity and the position and throws Exception, as the test methods already do. The body stays the same statements in the same order. Keeping the signers(activity) call inside matters, because it probably waits for the list to be populated before the row is looked up. Keeping the ready wait inside matters too, because every caller goes on to act on the page: sign, redirect, or tap decline. I considered a helper that only clicks and leaves the waits to the callers. That would drop little and invite callers to forget the wait, so the whole sequence goes in. Passing the position rather than fixing it to one row is needed because the decline test uses 0.

There are no new edge cases. An out-of-range position fails in getChildAt or performClick just as it does today. The retry test changes the recipient's status after the page is open, so the helper must finish its wait first, and it does, exactly as the inline code did. ProofsTest is getting the same kind of cleanup for its add-a-PDF steps, but that is independent of this file.

No production code changes and no new test is needed. The existing tests must still pass unchanged, and the clicks must go to rows 1, 1 and 0 respectively, so each test still exercises the same signer as before.